The main DI module still registers the conclusion and preferences view models, even though those screens are being moved out or dropped. The main module should stop providing ConclusionViewModel and PreferencesViewModel. The DI graph should then only declare what this module owns, and stale registrations should not pull in code that is going away.

Right now MainModuleDefinition's module block registers three view models with viewModel(...). These are ConclusionViewModelFactory, PreferencesViewModelDefinition and FeedViewModelDefinition, and the comment above them explains the ViewModelStoreOwner scoping. The file also imports ConclusionViewModel and PreferencesViewModel, probably because the definition objects are declared alongside or refer to those types. I want the main module to stop providing the conclusion and preferences view models, so both registrations and their imports go. FeedViewModelDefinition, the comment and the factory registrations such as PadlockAdapterFactory stay as they are.

I'm deleting these entries, not moving them into a different scope here, because the responsibility now lives elsewhere. That other work is in other files. I still need to confirm where those view models are registered from now on, or that no screen still resolves them through Koin. Otherwise injection would fail at runtime. The definition objects ConclusionViewModelFactory and PreferencesViewModelDefinition probably need deleting or relocating too. A module-verification test should check that the graph resolves without them and that FeedViewModel still resolves.